The Bluetooth link code has several faults in everyday use. Changing the key with many other phones paired freezes the app for seconds at a time. A reply that arrives in two quick parts can be read garbled. After a device drops and links again, the service can still report it as disconnected. The city lookup ignores fractions of a kilometre. Failed connection attempts and the maintenance-expiry check leave sockets and a database handle open. The goal is a link that stays correct and responsive through reconnects, fast replies and long lists of paired phones, without leaking resources.

When the key changes, the handler gets the paired list from the device, splits it on ";", keeps every entry that is not this phone's MAC, and sends one DELETE per entry. After each DELETE it calls SystemClock.sleep(2000). The comment says this pauses the handler's thread, which is probably the main thread. With eight other phones paired, the UI is stuck for a long stretch. The next DELETE is already sent only when the device answers "OK", so the sleep adds nothing, and I am dropping it. The split can also give empty strings, for example from a doubled separator, and those would go out as a DELETE with no address. I am skipping empty entries before the MAC comparison.

The reader loop in HiloConexion posts the same buffer array to the handler on every read. If the handler is busy, the next inputStream.read overwrites that array before the earlier message is handled, so two parts of one answer merge or get mangled. Handing the handler a copy of the buffer with each message fixes this. Slowing the reader or adding locks around the buffer would also work, but a copy is simpler and keeps each message independent.

cancelarConexion can run twice, so it only sets ESTADO_BT_NOCONECTADO if the state is not already that. It does not know whether it is still the active link, though. When a device reconnects and a new HiloConexion replaces the old one, the old thread's cleanup can mark the new link as disconnected. I am adding a check that conexionProtocolo is still this thread. The field is written on one thread and read on the connection thread, so I am also making it volatile so the comparison sees the current value.

HiloCliente has two socket leaks. When the first connect fails and it falls back to crearSocketConexion(2), it drops the first socket without closing it. When no connection is made at all, it sets the state to not connected and leaves the socket open. I am closing the first socket inside the existing try before the fallback. A close that throws should then land in the same catch and leave the state not connected, which I still need to confirm against the handler. In the failure branch I am closing the socket, guarded against null and logging any IOException.

recuperaCiudad casts the distance in km to int before multiplying by 1000, so 2.7 km becomes 2000. Keeping the value as a double avoids that truncation, and getRadio is then compared against the real distance in metres. I am updating the method comment to match. Separately, the maintenance-expiry notification code opens a database and never closes it, so I am closing it when the loop finishes.

The tests should cover each of these. In ReglasTest, let the first answer arrive in two parts while the main thread is busy, and check that pairing still finishes with the right type and version. In OperadorTest, give the device eight other paired phones and check that changing the key removes them all without stalling. In ServicioTest, let the service listen again and the device link a second time, and check that BTConectado still reports it as connected. The service's onDestroy also changes elsewhere, so a stopped service should neither receive broadcasts nor accept connections.